The display names for the border style options (None, Border, the plus and kou variants, Pinyin) are looked up through a helper that lives inside the bundled analytics SDK's package. That helper is unrelated to the analytics work, so label lookups are tied to a third-party library. Other enums and adapters have the same problem. Localized labels should come from the app's own string utility and show the same text as before.

Each branch of the switch in BorderStyle's name getter reads TEApplication.appContext into a local and then returns com.umeng.commonsdk.a_2.d with a resource id. The default branch throws NoWhenBranchException. The a_2 helper has an unclear name and sits in the analytics SDK's namespace, so resource lookup depends on that library. I'll call app.util4.AppUtils.getString with the same ids. DictItemType, ScanSpeed, MistakeLevel, WritingStyle, FontStyle, DayOfAdapter and DictationResultAdapter get the same swap so no code in the app still routes string lookups through that class. In DictationResultAdapter the a_2.k concatenation helper is also used, and I'll replace it with a plain StringBuilder chain that ends in toString.

I'm keeping each branch's unused Context local and the NoWhenBranchException default untouched. This keeps the change a straight one-for-one substitution, and the resource ids stay exactly as they are. Because of that, the risk is whether AppUtils.getString resolves ids the way the old helper did, using the application context and the current locale. I still need to check that. A test should call the name getter on every BorderStyle value and compare the result with the resources for 2131886200–2131886207, including Pinyin and None.